On the file upload screen, tapping the "failed to load" area to retry reruns the whole setup. Each retry stacks another click handler on the file list. After a few retries, one tap on an item's button fires the handler several times, opening duplicate pickers or dialogs. A tap should act exactly once no matter how many times the user has retried.

In init(), the fragment builds a new adapter and sets it on recyclerView. It then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. The failed_to_load_layout click case calls init() again for a retry, and the comment there already admits each tap adds one more item touch listener. RecyclerView keeps every touch listener it is given. After N retries, one child click reaches N+1 listeners, and each one runs the switch in onSimpleItemChildClick. That leads to repeated picker launches and saved positions.

One fix would split the retry path so it skips the listener setup. But init() is written as a single sequence with data loading last, and I don't want to restructure it. Instead I keep the listener in a field, itemChildClickListener. Before creating a new one I remove the previous one if it is non-null, then add the new one. On the first run the field is null, so nothing is removed. The listener still captures the current adapter argument per click, so replacing it costs nothing. I also update the retry comment to say the listener is now replaced, not added. A test should retry several times and then check that one child click runs the handler once.